The sell row's multiplier field still reports its committed text through the generic onValueChanged callback, and its focus listener is typed against the old OperationAdapter. The bot settings screen now belongs to BotSettingsView, and each field should report through a callback named for what it edits. A multiplier edit should reach the listener as a multiplier change.

Today ValueFocusChangeListener holds an OperationAdapter and an OperationAdapter.SellHolder. When the multValue field loses focus, it reads the field's text and, if the adapter's listener is set, passes the entry and that text to onValueChanged. The generic name says nothing about which setting changed. It also no longer lines up with the sibling listeners, which are moving to BotSettingsView and to named callbacks such as onMultChanged, onTriggerPriceChanged and onTriggerOffsetChanged. I retype the adapter and holder to BotSettingsView and BotSettingsView.SellHolder, and I call onMultChanged instead.

The rest of the listener stays as it is. It still commits only when focus is lost, still skips the call when the listener is null, and still passes the raw text, which may be empty. The class doc comment should name the new callback. I still need to confirm that BotSettingsView.SellHolder exposes multValue and that the listener interface declares onMultChanged. A test should check that losing focus calls onMultChanged once with the field's text, and that gaining focus or having a null listener calls nothing.